The abstract base adapter for the photo gallery grid is called PhotoGalleryAdapter2. The name says nothing about its role, and the trailing "2" suggests a leftover copy. It should get a clear, descriptive name so readers of the gallery fragment and its subclasses understand what they extend.

GalleryFragment keeps its `adapter` field typed as PhotoGalleryAdapter2. This is the abstract RecyclerView adapter behind the gallery grid: it holds the context, the photo list and an inflater, and it fires onLoadMore when the last photo is bound while load-more is enabled. The name describes neither the grid layout nor the paging. I am renaming the class to GalleryGridAdapter and moving it accordingly, rather than adding a new class beside it, so that there is a single base type. No behaviour changes, only identifiers.

Every reference has to follow the rename. That covers the import and field in GalleryFragment, PictureAdapter's extends clause and import, PhotoGalleryHolder's field and constructor parameter, and the adapter's own constructor. Other users of the old name probably still need a search. The build compiling is the real test, and existing gallery paging and photo-tap behaviour should be unchanged.